In the train attention list, tapping to cancel an attention can crash, and item images may not load. The adapter never sets up its activity or image loader when built from a Context. A dismissed cancel dialog is also reused stale. Cancelling should reliably show a fresh confirmation dialog.

The constructor that takes a Context and a list of TrainAttentionBean.Attention stores the context, list, HttpUtils_2 and the map. It never assigns activity or bitmapUtils. showCancelDialog builds its Dialog and inflates its view from activity, so activity is probably null when the adapter is built through this constructor. That would crash or fail. The fix is to set activity from the context when the context is an Activity, and to create bitmapUtils from the context so that image loading in getView works. I guard the cast rather than casting blindly, because a non-Activity context would otherwise throw. In that case activity stays null, and I still need to check whether the other constructors already set these fields.

In showCancelDialog, the dialog is only built when cancelDialog is null. Once it has been shown and dismissed, it is reused with the id and itemId captured by its listeners. That probably cancels the wrong item. Clearing a dialog that exists but is not showing forces a rebuild with the current arguments, while a dialog that is still on screen is left alone. A test should open the dialog for one item, dismiss it, open it for a different item, and confirm that the second cancel acts on that second item.